The comment dialog builds its whole layout in code, and every layout parameter is written as a bare number: -1 for match-parent and -2 for wrap-content. Readers have to know Android's internal values to tell what each view is meant to do. That makes the layout hard to review and easy to get wrong when someone edits it. Every size in the dialog should use Android's named match-parent and wrap-content values, so the intent is readable at a glance. The dialog's on-screen behaviour must stay exactly the same.

The dialog builds every view in code. Each RelativeLayout.LayoutParams, LinearLayout.LayoutParams and FrameLayout.LayoutParams gets literal integers for width and height. The title bar is (-1, -2). The title text, the back button, the account view, the comment input and the comment container pieces are (-2, -2). The dividers are (-1, 1). The spacer in the bottom bar is (-2, -1). The reply button is (-2, p29). The platform icon and its shadow overlay are (-1, -1). The account scroll view's height is clamped to maxH when scrollH exceeds it, and otherwise set back to -2. Nothing here is broken. The problem is that -1 and -2 say nothing to a reader, and they sit right next to real pixel values like 1 and p29, so it is easy to misread which arguments are sentinels and which are sizes.

The fix is to replace every sentinel with the framework's named constant. I'll import android.view.ViewGroup.LayoutParams and write LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. RelativeLayout.LayoutParams and LinearLayout.LayoutParams both inherit these fields from ViewGroup.LayoutParams, so I could qualify each use through those subclasses instead. Importing the base class lets me write one short, uniform spelling everywhere, whichever layout type is being built. The outer-class names stay fully qualified at each constructor call, so the plain `LayoutParams` name only ever refers to the constants and the constructors stay unambiguous. I'll also use MATCH_PARENT rather than the older FILL_PARENT, since both are -1 and MATCH_PARENT is the current name.

The main risk is getting a mapping wrong. Each -1 must become MATCH_PARENT and each -2 must become WRAP_CONTENT, and the real pixel arguments must be left alone. That means the 1 in every divider's height stays 1, not a constant, and p29 for the reply button stays as it is. The spacer in the bottom bar is one of the places where width and height differ in kind: width becomes WRAP_CONTENT and height becomes MATCH_PARENT. The ternary in the scroll-height code needs the same care. Only its fallback branch changes; maxH remains a pixel value.

Since the constants are compile-time ints equal to the old literals, the compiled layout code should be equivalent. Margins, rules, weights and gravity all stay as they were. Nothing else in this file has to change. The same idea is being applied elsewhere: SocializationCustomPlatform swaps its literal 1 for ACTION_AUTHORIZING in its onError calls and its afterRegister call. I won't touch that here beyond keeping the style consistent. If any other hand-built layouts in the project still use raw -1 and -2, they probably deserve the same pass, but that needs a separate look.

There is no new behaviour to test, so the useful check is that nothing moved. A layout test, or a manual comparison, should confirm the following:
- The title bar spans the full width.
- The dividers are one pixel tall and full width.
- The bottom spacer still pushes the reply button to the right.
- The platform icon and overlay fill their container.

The account panel is worth exercising with both short and long account lists. A short list should keep wrap-content height. A long list should clamp to maxH and scroll.

Finally, I'll scan the file for any remaining negative literal passed to a LayoutParams constructor or assigned to a width or height field, so the cleanup is complete rather than partial.